Several comments in BaseFragment refer to methods as super.d, r() and super.M. These names match nothing the code actually calls, so readers cannot tell which lifecycle steps the ordering notes mean. The comments should name the real methods so the ordering rules are clear.

BaseFragment's lifecycle overrides carry comments explaining ordering. initArgs runs before super.onActivityCreated. The host returned by getActivity() must be a MyBaseActivity, or the cast throws ClassCastException. releaseResources runs before super.onDestroy. The comments themselves, though, say super.d, r() and super.M. Those short names are unclear and correspond to nothing in the code beside them. The ordering constraint is the point of each comment, so a reader has to guess which call it means. I will replace each one with the method the code actually invokes, which is onActivityCreated, getActivity() and onDestroy. I will leave the wording and the statements about order untouched.

This is comment-only. No behavior, cast or call order changes, so there is nothing for a test to pin down. The same unclear names appear in comments in sibling fragments. PaperPartFragment uses h() and d(...), ExamShareDialogFragment uses r(), and AnswerCardFragment uses a(...) and a field "O". Those get the same treatment in step. Other files probably still need a search for leftover stray names like these.